PhrasePlayClickListener2 still refers to names that the rest of the code base no longer uses. It calls AppUtils for the network check and file copy, reads TtsEngineManager.enabled, types phrase data as PhraseItemState and the adapter's player as TtsEngineManager2, and calls showDialog on the dialog factory. The sibling PhrasePlayClickListener and the restore task have already been moved to the current names, so this listener no longer lines up with them and probably no longer compiles. Bring it in line so that the phrase list builds. Playback behaviour for source and translated phrases must stay exactly as it is.

The listener handles taps on a phrase row in two nearly identical branches, one for the translated phrase and one for the source phrase. In each branch, if the adapter's lastPosition is not this row, it checks for a network connection. Playback goes ahead if the device is online, if SelleRiaActivity.isDownloadInProgress is set, or if the TTS engine's static enabled flag is true. If none of these holds, it shows the "DownloadGoogleTTSFragmentDialog", but only when the adapter has an activity, and then it stops. When playback goes ahead, it sets pendingText, lastPosition and the playing status. It moves the phrase's playing state to INIT_STATE, copies the saved audio file to the temporary path when that file exists and is not empty, and moves to PLAYING_STATE if the temporary file is usable. It then calls speak on the adapter's player with the playerCallback.

The trouble is naming, not logic. The other listener already calls ActivityRegistry.isNetworkConnected, reads TextToSpeechEngine.enabled, calls DialogFactory.newInstance().show(...), and uses adapter.player and adapter.playerCallback. The restore task has likewise moved from AppUtils to ActivityRegistry and from TtsEngineManager to TextToSpeechEngine, and it gets its engines through PlaybackController. This file still uses the old identifiers, so it is the one out of step.

The fix is a rename, one identifier at a time. AppUtils.isNetworkConnected and AppUtils.copyFile become the ActivityRegistry versions. TtsEngineManager.enabled becomes TextToSpeechEngine.enabled, and I update the comment that names it so it stays accurate. showDialog becomes show, which matches the call the sibling listener already makes. The local variables typed PhraseItemState become PhraseItem. The player local typed TtsEngineManager2 becomes PlaybackController. I still need to check that the adapter's player field really is declared as PlaybackController and that its speak signature still takes text, language, path, a boolean and the callback. I could instead add thin wrappers under the old names and leave this file alone, but that would keep two vocabularies alive. The other files have clearly chosen the new names, so I follow them.

Nothing about the control flow should move. The second tap on the playing row still falls through to clear lastPosition, as the existing comment describes. The connectivity gate keeps its three-way OR. The empty-file and empty-path guards around the copy stay as they are, and the copy failure is still swallowed. The translated branch keeps writing lastPlayingState and the source branch keeps writing playingState. That asymmetry looks odd, but it is outside this rename and I leave it untouched. The local variable names phraseItemState and phraseItemState2 can stay, since only their types change.

Beyond this file, I should search the rest of the project for any remaining references to AppUtils, TtsEngineManager, TtsEngineManager2, PhraseItemState and showDialog on the dialog factory. These probably have leftovers in files that are not yet converted. I also need to confirm that PhraseItem still has all the fields used here: destLang, sourceLang, destPhrase, sourcePhrase, audioFileName, sourcePhraseAudioFileName, the two temporary paths, playingStatus, playingState and lastPlayingState.

For testing, the goal is to pin down that behaviour is unchanged. When offline, with no download in progress and TTS disabled, a tap shows the dialog (when an activity exists) and speak is never called. When online, speak is called with the right phrase, language, temporary path and recording flag for each branch. That flag should be true only when the temporary file exists and is not empty. A tap on the row that is already playing should not start playback again.